The Polish comments in the board panel class (Plansza) are unreadable. Words like "wierzchołek", "węzeł", "ścieżkę" and "kółka" show up as strings of stray accented Latin characters in any editor that reads the file as UTF-8. Anyone maintaining the drawing and mouse-handling code cannot easily read the explanations of what each part does. The comments should show proper Polish diacritics again, with their wording and meaning unchanged and no change to how the program behaves.

The comments in Plansza describe the setters for the selected node and path, the loop that assigns vertices to hyperedges, and the double-click removal in the WSTAWIANIE_WEZLOW and WSTAWIANIE_DO_HIPERKRAWEDZI modes. They also cover the drag handling, the bounds check in addPunkt, addDoHiperkrawedzi, and the paint sections that draw black and red circles, shapes, green triangulation edges and blue hull edges. Every one of them contains a garbled character wherever a Polish letter should be. I see ê where ę belongs, ³ for ł, œ for ś, ¿ for ż, ¹ for ą and Ÿ for ź. The ó in "kó³ka" survives because that letter has the same byte in both encodings involved.

This is a classic code-page mix-up. The text was written in a Central European single-byte encoding and later read and saved as a Western one, so each Polish-specific byte became the Western character at the same code point. The pattern is consistent: every affected letter maps one-to-one. That means I can restore each comment by substituting the intended letter and don't have to guess at any wording.

I keep the fix strictly to character restoration. Some comments have their own quirks. "hiperkrawędźi" carries an extra accent on its z, "w myszką" reads awkwardly, "wskazywana" lacks its ogonek, and "hiperkrawedzi" in two places was never written with ę at all. Fixing spelling or grammar at the same time would blur the purpose of the edit, so the text stays word-for-word what the author wrote, only correctly encoded. The English comments, such as the one explaining how the drag position becomes a fraction of wymiar and the one about triangulation edges turning green, are already fine and stay untouched. Unicode escapes like \u0105 would compile, but they would make the comments no easier to read than the mojibake, so I write the real characters.

The main thing to watch is the build's source encoding. Comments never affect the compiled output, but the file has to be saved as UTF-8, and the compiler must read it as UTF-8 too. Otherwise the next editor round-trip could corrupt it again. I should check the build configuration for an explicit encoding setting. If it still names a single-byte code page, it probably needs to change for this file to be read correctly. It is also worth checking whether any string literals in the class contain Polish characters in the same damaged form. Those would be user-visible, unlike comments, and none are touched here.

Other files in the project probably suffered the same conversion, since this kind of damage usually happens to a whole directory at once. This change only covers Plansza. A follow-up search for the same telltale characters across the sources would show whether more cleanup is needed, but keeping this change to one file keeps it easy to review.

For verification, behaviour has to be identical. The class should compile to the same bytecode, and a quick manual run should show node insertion, double-click removal, dragging, and the triangulation and hull overlays working as before. A useful automated guard is a check that the file decodes as valid UTF-8. Another is a check that none of the mojibake characters (ê, ³, œ, ¿, ¹, Ÿ) appear in it, so a later bad save is caught rather than creeping back in unnoticed.